The product list cache check doesn't work. The server's md5 is supposed to be stored and sent back as cmt_cache_md5 so it can say "no_changed". But whatever the reply's message is gets saved, even when it is empty or "no_changed", so the last real md5 is lost. The next request sends a useless value and the cache check stops working.

The stored value should change only when the server sends a real new md5. The product list view model should also move to the androidx MutableLiveData type and the request builder's url call, matching the other view models.

loadProducts reads the stored message from AppConfigStore and sends it as cmt_cache_md5. In onSuccess it tests whether the reply's message is non-empty and not "no_changed". Both branches then call saveProductNetMsg(data), so the test does nothing. After one "no_changed" reply, or an empty one, the stored md5 is replaced by that value, and the next call no longer sends a real md5. The fix is to drop the else branch so that only the guarded save remains. TextUtils.isEmpty covers both null and empty messages, so neither can reach the store. The comment above the method should also say the message is saved only when it is a real md5.

The same class still uses the holder type n and its b method, and calls httpService on the builder. It is unclear what these are. The other view models are moving to androidx.lifecycle.MutableLiveData with setValue, and to builder.url, so I am converting this one in the same step. That means changing the import, the productList field, the productList write and the two loadingState writes. loadingState lives in BaseViewModel, so that class probably has to switch type as well, and I still need to check it. The product-list caching branch and the post call do not change.

A test should cover three cases. A reply of "no_changed" leaves the stored md5 untouched. An empty or null message leaves it untouched too. A new md5 replaces it. In every case productList should receive the data that came in the reply.